The view holders in the RecyclerView adapters still cast every findViewById result explicitly. The IDE flags these as redundant casts, and they clutter the code. They should go, so the adapters read cleanly and lint output stays quiet, with no change in behavior.

In the constructor of CitasAdapterRecyclerView's AdeudosViewHolder, each of cita_cardview, cita_fecha, cita_motivo and cita_observaciones is assigned by casting the result of itemView.findViewById to View or TextView. Since API level 26, findViewById is generic and infers its return type from the target, so these casts do nothing except produce redundant-cast warnings. I'll drop them and leave the assignments otherwise identical. The same IDs still bind to the same fields, so runtime behavior stays the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment.

The same pattern appears across the other adapters: Documentos, Adeudos, Profesores, Asesorias and Materias, which also use CircleImageView, ImageView and ViewGroup targets. It also appears in NoticiasAdapter. There, the ViewPager casts in instantiateItem and destroyItem are unnecessary because addView and removeView exist on ViewGroup, and its ViewPager import then becomes unused. No new test is needed beyond checking that the project compiles and the lists still render.